There is no test that walks the "Create a new key" path from the splash screen. That path goes through the key backup page, where the key is copied to the clipboard as an nsec and the saving of it has to be confirmed with a checkbox, and it ends in profile onboarding. I want a Robolectric test for this flow. The test harness needs to handle the checkbox, and the app's crash handling must not leak from one test into the next.

The test rule currently launches the app and can click nodes by their text, wait for text, and walk semantics nodes. It has no way to tap a checkbox or switch, because those carry no label to match on. So I am adding a toggle helper. It collects the nodes whose config has a ToggleableState, takes the one at the index it is given, and invokes its OnClick action. If there is no toggle at that index it fails with the screen's text, which makes a missing checkbox easy to diagnose. Then it idles the way the other actions do. Matching by index is enough for the backup page, which probably has a single checkbox.

Across several app launches in one JVM, WispApp chains its crash handler to whatever default handler is set. The next test's app would therefore chain to the previous app's handler, and crashes could end up handed back to the app itself. In after() I restore the handler saved in DefaultHandlerHolder. The new test should pin down four things: a key is created, the clipboard holds exactly the nsec encoding of its private key, ticking the confirmation allows Continue, and the flow reaches "Set up your profile".